The smartcard instrumentation tests leak state. A card set up for one test stays registered after that test finishes, so later tests can unexpectedly see a card that should be gone. Each test should start without a leftover card so results don't depend on test order. The unused encrypt-text constant should also be dropped.

The test class builds a fresh OpenPgpCard in its @Before method from newly generated 1024-bit RSA key pairs and a certificate for USER. Utils holds the current smartcard in a static field, `Utils.smartcard`. A static outlives the test instance, so after one test a later test in the same process can still find the previous card, perhaps with keys that no longer match the fresh certificate. Nothing in the class resets it today.

The simplest fix is an @After method that sets `Utils.smartcard` to null. I prefer teardown to clearing it at the top of the @Before, because cleaning up after each test also covers other test classes that run later and expect no card. I'll add a short comment saying why the static needs clearing. While I'm here, ENCRYPT_TEXT is probably unused, so I'll drop it and keep the other index constants as they are. The thing to confirm is that each test still passes when run alone and when run after the others.